The coupon screen's view model is written against a reactive API whose types and methods have unclear one- or two-letter names. Subjects, subscriptions, the combine, zip and map steps, and the error fallbacks are all hard to read and review. Neighbouring view models such as notification settings and order history are moving to standard RxJava 2, so this one is now out of step. I want the coupon view model rewritten in the same standard style, and also aligned with the current names of its data sources, error type, list holder and dialog API. Coupon loading, selection, saving and error handling should behave exactly as they do now.

Right now CouponViewModel loads the coupon list and the stored selection, zips them, and pushes the results into two subjects. It then combines those subjects through CouponSelectionCombiner to mark the selected item and fill couponItems. Errors go to errorSubject, where handleError turns each NavigationResult into a reload, a screen exit or a dialog. Every step uses opaque names. Subjects come from d.a.a0.b_2.Z() and d.a.a0.a_2.Z(). Callbacks are anonymous d.a.u.d_2 with a method g. Mapping uses f_2 with b. Subscriptions are collected through d.a.y.a_2.a and cleared with d(). From how they are used, b_2 acts as a publish subject and a_2 as a behavior subject, because selectCoupon reads the current value through b0(). The combine step i_2.h is probably combineLatest, o.G is a Single zip, E is observeOn the main thread, and u is onErrorResumeNext on a Single but flatMap on an Observable.

I map each of these one-to-one onto io.reactivex types. couponList and errorSubject become PublishSubject. selectedCouponId becomes BehaviorSubject so getValue() still works. The combine becomes Observable.combineLatest and the zip becomes Single.zip. Logging goes through Timber.d, and disposables are added with DisposableKt.addTo. I could write wrapper helpers around the old calls instead, but that would keep the unclear API alive. The notification settings, order history list and order history detail view models are moving to the plain RxJava 2 types at the same time, so matching them is simpler.

Several collaborators need new names at the same time. The list source now exposes observeCouponList() and the web store reader exposes observeWebStoreValue(). couponItems becomes an app.recycler.ObservableArrayList, so getCouponItems changes its return type and any binding that reads it needs checking. The result that navigates back and then throws now throws app.biometric.error.TimeoutException with the same constructor arguments. The order history list view model makes the same swap, so both screens raise the same type when they end that way. Dialogs move from showErrorDialog to showMessageDialog. The OtherError branch used the defaulted call showErrorDialog$default, which does not exist in the new API, so I pass R.string.failed_to_load explicitly. That is probably the same message the default produced, but I need to confirm it against the controller.

I have to keep the ordering intact. The combined subscription is registered before combineCouponSources runs, and the error subscription is registered before loadCouponItems runs. Otherwise values and errors pushed into PublishSubjects would be lost. In fetchCouponItems, doOnError stays before map, and fetch failures still reach errorSubject. fetchSelectedCouponId still falls back to Single.just(NO_COUPON_ID), and the zip still turns a null or non-String selection into "". dispose() now calls clear() on the CompositeDisposable, which matches the notification settings view model.

On edge cases, getValue() returns null before anything has been emitted, and Intrinsics.areEqual handles that without trouble. Tapping the coupon that is already selected must still save NO_COUPON_ID, and selectedCouponId must only move forward after the store reports success. The handleError function may still return null when no controller is set, so its flatMap behaviour needs a look before I can call this a pure rename.

Tests should check several things. A loaded list combined with a stored id marks exactly that item. A failed read of the stored selection yields no selection and does not raise an error. A failed list fetch reaches errorSubject and dismisses progress. Selecting the current coupon a second time clears the selection. The cancel-style navigation result goes back and then ends with TimeoutException. The OtherError dialog shows R.string.failed_to_load, and its callback goes back.